In the shopping cart screen, each seller's group lists its cart items in a nested list. That nested list shows only one item, so any further items in the same group are hidden. Every item in each group should be visible so users can review their whole cart.

Right now the row setup in ShoppingCartActivity builds a CartItemAdapter from product.getCartlist(), sets it on holder.itemList, and leaves the list's height alone. A list nested inside another list's row measures as a single row tall. So only the first cart item of each group shows, and the rest are clipped. I could subclass the list and override its measuring. The lighter fix is to set holder.itemList.getLayoutParams().height to the adapter's count times the item row height, converted with AppUtils.dp2px. The item_shopping_cart_in rows are 96dp high, so 96dp is the figure to use.

This only holds while that row layout stays fixed at 96dp. If the row layout changes, this number must change with it, and a comment should say so. Because recycled row views get a new height on every bind, stale heights should not carry over. The holder's list needs existing layout params, which it should have once inflated. A test should check that a group with several items shows all of them, and that a group with one item shows exactly one row.